The folder list adapter is hard to read and review. Its constructor, `getItem`, `getItemId` and `getView` use generic parameter names such as `paramInt` and `paramView`. The row views built in `getView` are held in locals like `localLinearLayout1` and `localTextView2`. Nothing says which is the row, the icon cell, the text column, the name or the path. Anyone touching the row layout or the recycled-row lookup has to trace every `addView` call to know what is what. The wanted outcome is names that say what each thing is, with the list looking and behaving exactly as it does now.

Right now the adapter takes a `FolderPanel` and stores it in `panel`. `getCount` reports `panel.folders.size()`. `getItem` returns null and `getItemId` returns 0. `getView` either builds a fresh row or reuses a recycled one. A fresh row is a horizontal `LinearLayout` 50 dp high with the `item2bg` background. Inside it is an icon cell 16% of the screen wide holding an `ImageView`, then a vertical column holding two `TextView`s. The first shows the playlist name at 17 sp and the second shows the path at 9 sp. When a view is recycled, the code reaches into child 1 for the text column, takes its children 0 and 1, and reaches into child 0 of child 0 for the icon. Then it rebinds all three from `panel.folders.get(paramInt)`.

The logic is fine; the names are the problem. `localLinearLayout1`, `localLinearLayout2` and `localLinearLayout3` carry no meaning, and the numbering doesn't match their role or nesting. The recycled branch is where this hurts most. There, `localLinearLayout3` and `localTextView1` are re-declared as casts of `getChildAt` results, and a reader has to line them up by position against the build branch. The parameter names `paramInt`, `paramView` and `paramViewGroup` also hide the usual `BaseAdapter` meaning of position, convertView and parent.

I'll rename, and do nothing more. The parameters become `folderPanel`, `position`, `convertView` and `parent`, matching the framework's own vocabulary. The locals become `row`, `iconCell`, `textColumn`, `icon`, `nameView` and `pathView`. I'll use the same names in both branches, so the recycled lookup reads as the mirror of the build. The code hints at bigger rewrites, such as a view holder in the row's tag, inflating from XML, or fetching the `Playlist` once instead of three times. I'm leaving those alone because each one changes structure or behaviour, and the point here is a change that can be checked line for line as a pure rename. The existing comments stay, including the one tying the recycled lookup to child order and the note on bottom-left gravity for the path.

The edge cases are all about not drifting. The child indices 0 and 1 in the recycled branch must still match the order of `addView` calls in the build branch. Every `getChildAt` has to keep pointing at the same view after the rename. `getItem` and `getItemId` keep returning null and 0. That matters because the existing comment says click handlers rely on the position, not on item data. Renaming `paramInt` to `position` there changes no signature, since Java parameter names aren't part of the override. The constructor keeps its `FolderPanel` type, so callers are unaffected.

No other file needs to change. Parameter and local names aren't visible outside the method. I'll still do a quick search to confirm nothing reflects on these names. That would be unusual for an adapter, so it's probably not an issue.

A test should check that the output is unchanged. For a small `folders` list, calling `getView` with a null `convertView` should give a row whose text column shows the playlist's name and path, and whose icon uses the playlist's id as its resource. Calling `getView` again for a different position, passing that row back as `convertView`, should return the same view object rebound to the new playlist's name, path and icon. `getCount` should match the list size, and `getItem` and `getItemId` should still return null and 0.